The premium-related Robolectric tests clear the shared premium test state only after each test. A test can therefore start with state left by an earlier test or class, which makes results order-dependent. Each test should start from a clean premium state as well as finish with one.

Right now PremiumDiscountSchedulerTest has one method, tearDown, marked @After, that calls PremiumHost.reset(). Cleanup runs only after each test. Anything that sets premium state before this class runs, without resetting it, leaks into the first test here. The same holds in the sibling classes: ReviewPromptTest, PremiumDiscountReceiverTest, SubscriptionCheckTest, PremiumScreenTest, AdsTest and PremiumGateTest. PremiumHost probably holds static state, so it outlives a single test.

I'd rather not add a second method. I put both @Before and @After on the one method. JUnit 4 allows that, and the reset logic stays in one place. The name tearDown no longer fits, so I rename it to reset and import org.junit.Before. In PremiumScreenTest the method also drops the cached YEARLY sku details, and in AdsTest it clears the alarm database, so those resets now run before each test as well. The existing tests should keep passing whatever order they run in.